Every access to the master view holder and the master bean in this project-arrangement edit screen goes through an explicit cast, such as `((MyViewHolder) mMasterHolder)` or `((ProjectConsultationBean) mMaster)`. The same pattern repeats in the other `BaseMasterActivity` subclasses. It buries the real logic and hides what each line does. A holder or bean of the wrong type only fails at runtime. I want these screens to use the holder and bean with their concrete types directly, so that a type mismatch is caught when compiling, with no change to what the screens do.

Today the activity keeps its master record in `mMaster` and its view holder in `mMasterHolder`. It reaches both through casts at almost every use. The save handler reads about sixteen fields, each through `((MyViewHolder) mMasterHolder)`. The validation check on the project number casts `mMaster` to `ProjectConsultationBean` twice on one line. The EventBus handlers for area, parent project, service type, customer and user selection all repeat the same casts, as do the anonymous `SelectDialog` listeners. The casts show that the base class exposes these fields through wider types than the subclass knows they have.

The bean type already appears as the first type argument in `BaseMasterActivity<ProjectConsul…`, yet `mMaster` is still cast. Probably the base class does not yet use that type argument for the field, or it has no type parameter for the holder at all. The clean fix is to let the subclass declare both its bean type and its holder type, and have the base class type `mMaster` and `mMasterHolder` from those parameters. Then every cast here becomes redundant and can go. I have to confirm how the base class declares these two fields and change it if needed.

Another route would be to keep a local `MyViewHolder holder` variable in each method and cast once. `SuperviseCheckPlanAddActivity` does this in places. That still leaves one unchecked cast per method and fixes nothing at the type level. Putting the types into the base class removes the casts everywhere at once. It also lets the compiler reject a subclass whose `onCreateViewHolder` returns the wrong holder.

Behaviour must not change. Each field read, `setValue` call and params entry stays the same, only without the cast: ProjectNo, Attachs, Attachs2, CustomerAttachs, and the people fields sent when `mType == 1`. The validation conditions stay the same. So does the preselection of the first entrusted template when the list is non-null and non-empty. Access from anonymous inner classes keeps working, because they reach the enclosing activity's field and not a captured local. One trap: inside the `onSelect` callbacks the parameter `bean` is an `IDNameBean` that shadows an outer `bean`, which is a `ProjectConsultationBean` or, in the service-type handler, the loop's `ProjectServiceTypeBean`. I have to keep the code reading `getName()`/`getID()` from the dialog's bean and not the outer one. Previously a wrong holder type would have thrown `ClassCastException` at the first access. Now such a mismatch should fail at compile time instead.

This is not a one-file job. Every `BaseMasterActivity` subclass needs its type arguments updated and its casts dropped. That includes `CustomerTailAfterAddActivity`, `SuperviseCheckPlanAddActivity` and `TrainingPlanAddActivity`. `SuperviseCheckPlanAddActivity` keeps its local `MyViewHolder holder = mMasterHolder` lines, which are then plain assignments. Each subclass's holder class must be the one named in its type arguments. I need to check each activity's nested `MyViewHolder` carefully, since the name repeats across activities.

Verification is mostly the compiler: the project should build with no remaining casts on these fields in the changed activities. On top of that, a test or manual check of this screen should confirm the save request still sends the same parameters. That covers ProjectName, AreaCode, StartDate, EndDate and EntrustedBigCatalogCode, and the people fields only for `mType == 1`. The project-number check should still block saving only when the bean has a project number, requires one, and the field is blank. Choosing a customer should still fill contact and mobile, or clear them when the reply is null. The project name should still be rebuilt from customer and service names.